The home card binding classes don't agree on where the click-callback helper and the text adapter come from. HomeItemBinding9 uses a nested path, `app.callbacks.callbacks.ClickListener`, and a bare `adapters.TextBindingAdapter`. Sibling bindings point at yet other variants. All card bindings should use one shared click-callback type and the standard data-binding text adapter, so they resolve and build consistently.

Right now HomeItemBinding9 implements `app.callbacks.callbacks.ClickListener.ClickHandler` and constructs its listener from that same nested path with callback id 1. In the rebind branch guarded by `0x6L` it sets the title and description through `adapters.TextBindingAdapter.setText`. The sibling bindings I'm touching reference other callback classes: `callbacks.ClickHandler`, `app.callback.OnClickListener` and `callback.ClickListener`. They also use their own `TextBindingAdapter` copies. The cause is drift between these references. I'm settling on `callbacks.ClickListener` with its nested `ClickHandler` interface, and on androidx's `TextViewBindingAdapter.setText`. That way no local text adapter is needed.

In this file I write the type as a fully qualified name rather than adding an import, which keeps with how the file already spells out its references. The image call through `app.binding.BindingAdapters.loadImageUrl` stays as it is. The `onClick` method name here probably already matches `ClickHandler`, but I should check it, because HomeItemBinding7 has to rename `onCallbackClick`. Probably whatever module holds the old callback and adapter classes needs a look too. A test should confirm that a click on the root still reaches the handler with id 1, and that a null item still clears both texts.